The receiver-style helpers in JsonExtractionsKt (extractIntList, extractObjectList, extractString) take their JsonObject under an awkward name like $this$extractIntList. That name is hard to read and to refer to. The parameter should get a plain descriptive name, and what each helper does must stay exactly the same.

Each helper in this class takes a JsonObject whose parameter name is $this$ followed by the function name, plus a key or name string. It passes both straight to the matching method on EntityJsonUtils.INSTANCE. The dollar-prefixed name is unclear and clutters every call site inside the body. The cleanest fix is to rename it to json. I'm only renaming; the signatures keep the same types, order and return values, so callers that pass arguments by position are unaffected. Nothing in these methods checks the parameter's name as a string, so no message text needs updating here.

The same rename is being done across the project, in places like ProgramDelegate.getColor and FavoriteUtils. In ViewUtilsKt, the checkParameterIsNotNull labels keep the old "$this$..." text, and I'll leave that alone since it is only a message. A test only needs to confirm that each helper still returns whatever EntityJsonUtils returns for the same object and key.